Screens that need this device's push registration have no way to get it from the container, so they build it themselves. The receipt repository also makes its own fresh client instead of reusing one the container already provides. Both should go through the container's shared instances.

Right now `Container` exposes accessors like `contentRepository()`, but the device API is reachable only through `apiHolder.value.deviceApi.value`. Callers either reach into the holder or make their own instance. I'll add a documented accessor on `Container` that returns that lazy `deviceApi` value. This keeps one instance per container and matches how the other repositories are exposed. `AppContainer` inherits from `Container`, so it gets the accessor automatically. Although `Container` is `open`, a test container cannot override it, since `pushRepository()` itself is not marked `open`.

In `ServiceHolder`, `receiptRepository` creates a new `BillingApi(container.apiClient)` each time it is initialised. I'll pass `container.searchRepository()` in its place so the shared instance is reused. I still need to confirm that `searchRepository()` returns the type `ReceiptRepository` expects as its first argument, because the name does not make that obvious. A test should check that `pushRepository()` returns the same instance on repeated calls. It should also check that `receiptRepository` is built from the container's instance rather than a fresh client.